The shared click dispatcher still handles the in-app browser's back and refresh buttons, which ties it to the browser classes. The browser screen is being dropped, so the dispatcher should stop handling those buttons and no longer depend on the browser types. Every other screen's click handling should behave exactly as before.

Today, selector 12 in `Direction`'s click handler casts its target to `BrowserView` and reads `eventProxy`. If that is non-null, it disables the tapped view and posts `DeferredAction(2, v)` on `BrowserView.mainHandler` 256 ms later. It then calls `goBack()` under the proxy's monitor for the back button, or `reload(view)` for the refresh button. That branch is the only reason this file imports `BrowserView`, `BrowserEventProxy` and `DeferredAction`. The goal is to drop the browser, so I remove the whole branch and those imports rather than leaving a stub case. A stub would keep the type references alive and make the file depend on classes that are leaving. Case 11 keeps clearing `Rc4Activity.textInput` and returning. Case 16 and the rest stay as they are.

Other places probably still need a look. Anything that builds a `Direction` with selector 12 would now go to whatever the `when` does for unmatched values. The disable-then-re-enable path in `DeferredAction` for selector 2 may become unused. Related cleanup is also going on elsewhere, such as the camera and drawing helpers in `StateHolder`. Tests should confirm that case 11 still clears the field, that the other selectors behave as before, and that no caller still passes 12.